The Java binding for HKeyframeMatrix (and the other keyframe classes) still exposes Serialize taking an XML generator. The native serialize call now writes into an XML tag instead. The Java wrapper should accept that type so it matches the native library and callers can serialize keyframes.

Right now HKeyframeMatrix.Serialize accepts a SWIGTYPE_p_HUtilityXMLGenerator named xml_gen. It passes that generator's C pointer to HJMVOJNI.HKeyframeMatrix_Serialize. The native serialize signature now takes an HUtilityXMLTag leaf, so the wrapper's parameter type is stale. Passing a generator pointer where a tag is expected would be wrong. I will regenerate the wrapper so Serialize takes SWIGTYPE_p_HUtilityXMLTag leaf and forwards SWIGTYPE_p_HUtilityXMLTag.getCPtr(leaf). I prefer that to hand-patching a cast, because a cast would only hide the mismatch.

The same regeneration touches sibling classes. HKeyframeAxisRotation and HKeyframeChannelCurve get the identical Serialize change. Other wrappers pick up renamed parameters and cleaned-up blank lines and indentation. The Java-side JNI declaration for HKeyframeMatrix_Serialize and the SWIGTYPE_p_HUtilityXMLTag wrapper class probably need a look to confirm they exist and agree. Any Java caller that passes an XML generator will stop compiling and needs updating. A test should build a tag, call Serialize on a matrix keyframe, and check that it runs through the native call.